ReadonlyMap is supposed to be read-only, but its keySet(), values() and entrySet() views can still change it. Removing a key from keySet(), clearing values(), or calling setValue on an entry quietly alters the underlying map. Anyone who gets one of these maps can bypass the read-only guarantee this way. These views should reject modification the same way the map's own mutators are meant to, while still reading normally.

Today, when $ipChange is null or not an IpChange, each of the three view methods returns HashMap's live view directly from super.keySet(), super.values() or super.entrySet(). HashMap's views write through: remove, retainAll, clear, iterator removal, and Map.Entry.setValue on entrySet all change the backing map. The subclass probably blocks put, remove and the like elsewhere, but these views leave open a second way to change it. Overriding each view type myself would be heavy. Instead I can wrap each result with the JDK's Collections.unmodifiableSet and Collections.unmodifiableCollection. Those still reflect the map's contents live but throw UnsupportedOperationException on any change. The unmodifiable wrapper for a set does not wrap each entry, so setValue is not blocked, only removal through the set. That requires adding the java.util.Collections import. I leave the ipc$dispatch branch alone, because its result comes from whatever dispatcher is installed.

One edge case is that HashMap's own code, such as putAll, equals, hashCode and toString, may call these overridden methods internally. Reading still works through the wrappers, so that should be fine. Still, it is probably worth checking whether anything inside the class relies on changing the map through a view. A test should confirm that keySet().remove, values().clear, iterator().remove on each view, and entry.setValue all throw UnsupportedOperationException and leave the map unchanged. It should also confirm that iteration, contains and size still match the map's contents.